Several tests (VenteActivityTest, SyntheseVentesWrapperTest, AKDevisActivityTest) each repeat the same seven-step sequence to pay a demo sale in cash and get back to the checkout screen. I'd like that flow written once in the shared demo test helpers, so a change to the checkout UI only needs fixing in one place.

Today each of those tests pays a sale in cash the same way. It taps "Encaisser" on the sale screen, takes the checkout activity with next, and taps "Efectivo". It then takes the cash popup, clicks btn_encaisser and settles 500 ms. Finally it hands the popup's result code and intent back to the checkout screen with receiveResult through the Robolectric shadow. That last step is easy to get wrong or forget. Since DemoProfile already holds login, tap, next, settle and id, I'll add one static helper there that runs this sequence and returns the checkout activity.

I return the checkout activity and not something later because callers go different ways from there. Two settle 2500 ms and then query the database. SyntheseVentesWrapperTest loops until the screen finishes and then follows the next activity. So the longer waits stay with the callers. The three call sites each shrink to one line. Other tests that repeat the flow probably need the same swap. The existing assertions on vente_statut and montant_ttc still cover the behaviour.